The dialog base classes still use Hungarian-style "m" prefixes on protected fields such as mDialogContent, which clashes with the naming convention used elsewhere in the code. Rename these fields to plain names so subclasses such as UseItemsDialog read consistently, with no change in behaviour.

In onContentCreated, UseItemsDialog reads the inherited mDialogContent field. If it is non-null, it takes the dp25 dimension as vertical padding and a fifth of that as horizontal padding, then sets it on that view. The field probably lives in MessageDialog or one of its parents. The rename belongs there, so every subclass that touches the field has to follow, or the build breaks. I rename rather than add an accessor because the field is plain protected state. A getter would add indirection for a purely cosmetic fix.

The null check, the padding math and the ListView lookup after it stay exactly as they are. Only the identifier changes. I still need to search the project for other uses of mDialogContent, and of any sibling "m" fields renamed alongside it, including layouts or reflection that might name it as a string. A successful compile is the main check. A quick look at this dialog should confirm the padding is still 25dp top and bottom and about 5dp at the sides.